The test class for the channel SDK plug-in labels itself and its tests by an outside tracking scheme: "Issue 4, jobs 1-8", plus "Job N" comments above each test. Someone reading the file later has no way to decode those labels, and once the issue is closed they only add noise. The class comment should say what the tests cover, namely the channel SDK plug-in driven by the engine's messages. Each test comment should either say something useful about the test or not be there. No test behaviour should change.

The class Javadoc on ChannelSdkTest reads "Issue 4, jobs 1-8, driven by the engine's messages." Every test also has a job-number comment. Some of these carry real content, such as "Job 1: a login asked before the JY init has answered runs once, when it does." and "Job 4 (RoleData keeps no level to check)". Most are just "Job 2", "Job 3" and so on. The test method names already say what each test checks, like loginGivesTheUserWithBracesAndHyphensStripped and backShowsTheExitDialogWhoseOkEndsTheGame. So the numbers only tie the tests to a task list that a future reader probably won't have.

I'm going to rewrite the class comment to describe the subject, "The channel SDK plug-in", and keep the "driven by the engine's messages" part because it is still true. Where a job comment holds information, I drop only the numbering. The initSuccessRunsTheLoginAskedBeforeIt comment keeps its sentence about a login asked before the JY init answers. The setExtDataKeepsTheRole note becomes "RoleData keeps no level to check." That note explains why the test checks less than it might, so it is worth keeping as a sentence. The bare "Job 2" through "Job 8" lines (except Job 4) carry nothing once the number is gone, so I delete them outright rather than swap in a restatement of each method name.

I considered turning the numbers into a short description per test in the class Javadoc. I decided against it because that would repeat the method names and would need updating whenever a test is added. I also won't touch the inline comment in the first test about onCreate and the looper order, since that explains timing and not tracking.

Nothing else depends on these comments. No assertion, helper, or fixture such as ROLE or engineGot changes, so the tests should pass exactly as before. The only check needed is that the file still compiles and the suite runs green. I should also search the project for other "Job N" or "Issue 4" mentions, but that is separate from this file.